The studio job tests have no coverage for OC-03. That case covers what the studio locator does when the device gives it no position. From the landing page's "view all", the locator should then open the place picker on its own. The picker should list the landing page's popular cities, which are Mumbai and Bengaluru. When a place is typed, the picker should ask the Places SDK; in tests that SDK answers with nothing, so the list comes back empty and its header is hidden. Separately, this suite starts the app its own way rather than the way the shared test support does, and it should start it the shared way.

Today `start()` in this test class marks the user as returning and then builds `MainActivity` through Robolectric by itself. Other suites, such as the new wallet tests, start the app through `TestSupport.startApp()`. That helper probably carries app-wide setup the backend rule relies on, so I am switching `start()` to use it while keeping the "old_user" preference write in front of it. I still need to check that `startApp()` does not reset that preference.

For OC-03, the new test opens an `OcLandingFragment` with a url argument through the existing `open` helper. It waits until the `LandingViewModel` has loaded its landing data, then calls `onViewAllClicked()`. Under Robolectric the location permission is not granted, so the locator has no position. In that case it should push `PlaceSuggestFragment` itself. I wait until that fragment is the one shown and its view exists, rather than asserting right away, because the transaction is asynchronous.

The first thing to pin down is the item count of `rvResults`. It should be 2, one row for each of the landing page's cities, which proves the cities are carried from the landing page to the picker. Next I type "Fort" into `edtPlaceSuggest`. That should make the picker swap in a `PlaceSuggestAdapter`, so I wait for that adapter type rather than for the count. The empty popular-cities case and the empty Places result could look alike, and only the adapter change tells me the Places answer has arrived. Once it has, I assert that the count is 0 and that `tvHeader` is GONE. The header is hidden because the popular-cities heading should disappear once the user is searching.